The account initializer file imports its Hilt and App Startup types under unclear aliases such as a_2, b_2 and e_2. As a result the class header, the entry point annotations and the dependencies() signature do not say what they refer to. The file should use the real type names so it is easy to read and review. Its behaviour must not change.

EvleraAccountManagerInitializer currently implements b_2<Unit>, which is androidx.startup.Initializer imported under an alias. Its AccountEntryPoint is annotated @e_2(a_2::class), which stands for InstallIn(SingletonComponent::class). Its dependencies() returns List<Class<out b_2<*>>>. None of this is wrong for the compiler, but a reader has to scan the import block to decode every use. I plan to drop the aliases and import Initializer, InstallIn and SingletonComponent plainly, then use those names at each use site. No two imports collide, so plain names work without any aliasing. Renaming the aliases to clearer short forms would only keep the indirection.

This is purely a naming change. create() still calls initAccountClient, the entry point still installs into the singleton component, and dependencies() still returns an empty list, so the initialization order set by the application is untouched. The application class is getting the same treatment for its coil and AppInitializer aliases. I should check that no other alias in this file's unseen middle section still refers to a_2, b_2 or e_2. A successful build, with Hilt generating the entry point as before, is the real check. No new behavioural test is needed.